In the two enterprise-detail list adapters, ZqyDetailSimpleAdapter and ZqyDetailAdapter, the field that holds the freshly inflated row is named as if it were the view a user last tapped. It is actually just the row layout inflated in onCreateViewHolder. The misleading name invites misuse, such as reading it as the selected row. It should be renamed to say what it holds, with click behaviour left unchanged.

In onCreateViewHolder, each adapter inflates its row layout (item_zhaoqiye_detail2 or item_zhaoqiye_detail) into the field clickedView. It attaches a click listener that reports the child adapter position, then wraps that view in the holder. The field is overwritten for every holder created, so it never identifies a clicked row. It only holds whichever row was inflated most recently. The name clickedView suggests otherwise, and someone could reasonably read it in onBindViewHolder or elsewhere expecting the selected item. I'm renaming it to rootView in both adapters so they stay consistent.

I could turn it into a local variable instead, which would be more honest about its scope. But other methods in these classes might read the field, so I'm keeping it a field and doing a pure rename for now. Any further references to clickedView in either class still need checking and updating, or the code won't compile. Behaviour should be identical. The listener is still attached to the inflated root, and the holder still receives the same view. A test only needs to confirm that tapping a row still passes the correct adapter position to the listener.